Each network call in ForgotPasswordActivity, and in the app's other screens, builds a brand-new Volley request queue. Every queue starts its own dispatcher threads and cache, so repeated requests keep piling up threads. All requests should share one app-wide queue instead.

Right now the reset request in ForgotPasswordActivity ends with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing ever stops that queue, so the threads probably outlive the request. The same pattern runs through RedeemActivity, BankDetailsActivity, HistoryActivity, EditProfil, RegistrationForm, the winner lists and others. The fix is one lazily created queue held by a shared holder that every screen asks for. I'll get it through Singleton.getInstance(this).getRequestQueue(). The holder should build the queue from the application context so it doesn't hold on to the activity.

The request itself doesn't change: same StringRequest, same 50000 ms DefaultRetryPolicy, same listeners. Only the queue it goes into is different. The Volley toolbox import drops out here and in every other file that no longer calls it. Classes in other packages need to import the holder explicitly. A test should check that repeated getInstance calls from different activities return the same queue, and that the forgot-password request still gets delivered through it.